The ad-loading helpers in ApplicationClass use placeholder names that say nothing about what they hold. The inflated loading-dialog view is called view1, the CountDownTimer tick parameter is called i, and the Unity placement-state callback takes placementState and t1 for its two state arguments. This makes the progress and callback code harder to read and review, especially since the same dialog-and-countdown block appears in several places. I want these locals and parameters renamed to descriptive names throughout the file, with behaviour left exactly as it is.

The file builds the same loading dialog in at least three places. Each one inflates R.layout.adloadinground, calls setContentView, makes the dialog non-cancelable, shows it and stretches the window to MATCH_PARENT width. Each then finds a CircularProgressIndicator by R.id.circular_progress, sets it to 0 of 100, and starts a 3000 ms CountDownTimer that ticks every 100 ms. In every copy the inflated view is named view1 and the tick argument is i. Separately, there are two UnityAds listeners whose onUnityAdsPlacementStateChanged overrides name their state parameters placementState and t1. Those names tell a reader nothing about order or meaning.

The need here is readability, not a bug fix. The parameter i is worst, because it looks like a loop index when it is really the milliseconds remaining until the timer finishes. That matters because the progress formula divides it by 10 and then by 3. One copy already carries a comment explaining that the integer division happens before the widening to double. Calling the argument millisUntilFinished matches Android's own name for the CountDownTimer.onTick parameter and makes that arithmetic read correctly. For the dialog, dialogView says what the view is. For the Unity callback, the two PlacementState arguments are the old state and the new state, in that order, so I'll use oldState and newState. I'll leave the first String parameter as s; it is probably the placement id, but I'm not renaming it.

I considered pulling the repeated dialog-and-timer block into one shared helper, since the duplication is plain. That would change structure and risks small behaviour differences, because one copy logs each tick with Log.e and the copies differ in what happens on finish. I'll keep this strictly to renames so the change is easy to verify by eye, and leave any consolidation for later.

Renaming a lambda or anonymous-class parameter is safe only if nothing else in that scope already uses the new name. I need to check that each enclosing method has no other dialogView, millisUntilFinished, oldState or newState that would shadow or clash. I also need to make sure every use of view1 inside each block changes, including the findViewById calls. The onFinish bodies may not reference view1, but I should confirm that, so none of them is left pointing at a stale name. Override signatures only depend on parameter types, so renaming the Unity parameters cannot break the override.

I'm deliberately not touching the arithmetic. The expression millisUntilFinished / 10 / 3 still does integer division on a long before assigning to a double, exactly as i / 10 / 3 did, and the existing comment stays accurate. The counting direction, the 3000L duration and the 100 ms interval all stay as they are. Whether the progress arc should really run downward is a separate question and out of scope.

There's no new behaviour to test. The useful checks are that the project compiles and that each loading dialog still shows, fills its indicator over the countdown, and hands off to the ad as before. If there's any instrumented coverage of these ad flows, it should pass unchanged. A focused unit check could confirm that a tick value of 2999 still yields 99.0, guarding the arithmetic against accidental edits made during the rename.